ChapterDownloadTask tells its listeners about a cancel through the same loop written out in two places: once in the cancel path and once in the run loop when a download stops cancelled. Any fix or change to how cancels are announced has to be made twice. I want a single place that sends cancel notifications, with listener behaviour unchanged.

Today two places build a Block with DOWNLOAD_STATE_CANCEL and then walk `listeners` by index. Each casts every entry to DownloadListener2, skips nulls and calls onCancel. One sits in the cancel method inside a try/catch, just before BookCacheManager.getInstance().onTaskRemoved(block). The other is in the download loop, after BookCacheManager.getInstance().onTaskUpdated(block), so the manager can start the next queued task. The two loops are identical, so I pull them into one private notifyCancel(Block) that both call.

Order matters around the manager calls, so I keep it exactly as it is. In the cancel path, listeners hear first and then onTaskRemoved runs. In the loop path, onTaskUpdated runs first and then listeners hear. I don't merge the manager calls into the helper, because they differ between the two paths.

Exceptions in the cancel path are still caught by the caller's try/catch, since the helper throws from the same place. The size is still read once before the loop, as it is now.

A test should register a null listener and two real ones, then check that both real ones get onCancel exactly once on each path.